When the unifier-list request comes back with a non-zero status, the caller first gets a -1 failure callback. Then any list in the response may still be parsed and a second callback sent. A failed request should produce exactly one error callback and no list result, so callers never see conflicting outcomes.

In the handler for the "_UQC" raw command, a status other than "0" logs a warning and calls NTServerPlugin.notifyCallback with -1, the status as data, and cbId. The next check, whether getField(0) is non-null, is a separate if. So execution falls through, and if the failed response still carries a field 0, the count/triple list is parsed and a second callback goes to the same cbId. The existing comment even admits this. A caller waiting on one callback per request can end up treating a failure as a success, or handling a stale result.

The smallest fix is to make the list parsing the else branch of the status check, so the error path is final. I prefer this over an early return because other code after this block may still need to run, and I would need to check that first. I also update the comment so it no longer describes the double callback. A test should send a non-zero status with populated fields and assert that there is exactly one -1 callback. It should also check that status "0" with a null field 0 still produces no list callback.